The panel management dialog decides whether a panel group is on or off by comparing its status against bare 0 and 1. These literals are scattered through the reset, level, energy-release, logging and on/off combo handling, and they carry no meaning on their own. A reader has to guess which number means "on", and if the status encoding ever changes, every comparison could drift out of step. Status checks should refer to the named panel on/off values that the panel utilities define, so the intent is explicit. Behaviour must stay exactly as it is today.

Right now PanelManagementDlg compares `group.panelGroup.getStatus()` to literal 0 or 1 in several places. During a reset it does this to pick the combo index and to zero the level of an off group. It does it again where the level drops to 0 before panels are walked for release, in the after-log "On"/"Off" text, and in the level refresh loop. The combo listener writes the status as 0 or 1 from the selected index and then reads it back against 1. Nothing is wrong with what happens at runtime. The trouble is that the meaning of 0 and 1 lives only in comments like "Combo index 0 means status 0 (off)".

I'll swap each status literal for PaPanelUtil.PANEL_OFF or PaPanelUtil.PANEL_ON. That class already owns the Panel type the dialog uses, so the names belong there and not in a private constant in the dialog. The same substitution goes into the other PanelManagementDlg variant and into PanelEnergyTableModel, which also replaces its literal 52 with PaPanelUtil.PANEL_KIND. Related component classes get the same treatment for their mode values, SSDModify.NO_MODE and EDIT_MODE. Those constants presumably have to exist with values 0 and 1 (and 52 for the kind), and I need to check that before relying on it.

I have to keep the asymmetry of each check exactly as it is. Some tests are "== 0, else on" and others are "== 1, else off". A status that is neither 0 nor 1 would be treated as on by the reset and level code, but as off by the log text and the table model. Mapping 0 to PANEL_OFF and 1 to PANEL_ON one-for-one keeps both behaviours. I won't normalise them here, because that would be a behaviour change. Combo indices (0 and 1) and level values (0) are not status codes, so they stay numeric. The `originalGroups[i].status == 1` in the before-log is a separate field, and I need to confirm whether it should be switched too.

A test should check three things. Selecting index 0 stores PANEL_OFF and sets the group level to 0. Selecting index 1 stores PANEL_ON and restores currentLevel. After a reset, an off group shows combo index 0 with level 0. The log text should also still read "On" or "Off" matching the status.